The view models build their API calls through two different client setups. Some import ApiClient from the network package, others import it from the http package, and the service interface lives in a top-level api package. MyMedalModel is one of the classes on the network variant. We want every view model, this one included, to reach the backend through the project's single Retrofit client and the ApiService interface under the com.zj.misadex package. That way requests share one configuration, and the duplicate client setups can be retired.

At the moment MyMedalModel has three request methods: loadMyMedal, loadMedalDetail and wearMedal. Each one starts with ApiClient.getInstance().create(ApiService.class), with ApiClient from network and ApiService from api. It then subscribes on the io scheduler, observes on the main thread, and registers the result through addDisposable. The view models are split: MineViewModel and AcupointModel use network.ApiClient, while RichTextViewModel and SetLoginPasswordModel use http.ApiClient. So it probably depends on the class whether requests get the same base URL, interceptors and headers. That split is the thing to remove.

The fix I'm going with is to point every call site at RetrofitClient.getInstance().createService(ApiService.class) and import ApiService from com.zj.misadex. The other option would be to keep the ApiClient name and merge the two packages behind it. But the other view models in this same sweep all move to RetrofitClient with the same call shape, so that is the single client to standardize on. In this file the change is limited to the two imports and the factory expression in the three methods. The service methods (getMyMedal, getMedalDetail with userTagId, and wearMedal with tagId, userTagId and type), the schedulers, the consumers and the LiveData updates all stay as they are.

I still need to check that the com.zj.misadex ApiService declares these three methods with the same parameters and return types, MyMedalEntity, MyMedalDetailEntity and WearMedalResultEntity. If it doesn't, the Consumer generics won't compile. I also need to check that createService works the way create did. The other view models have to move at the same time, and afterwards the old ApiClient and api packages can probably be deleted once nothing references them. For a test, I'd stub the shared client and confirm that each loader still publishes its entity on success and follows the same code/error path as before.